The swipe-menu adapters override base-class hooks under the unclear names `a` and `b`. A reader cannot tell which hook builds the content view and which builds the view holder. The overrides should carry descriptive names that match their purpose, so the adapters are readable and maintainable.

This adapter extends SwipeMenuAdapter and overrides two hooks. `a(ViewGroup, int)` inflates `travel_guide_search_item` with attachToRoot false. `b(View, int)` wraps the real content view by delegating to `createViewHolder`. Neither name says what it does, so the adapter is hard to follow. I am renaming them to `onCreateContentView` and `onCompatCreateViewHolder`. The bodies and signatures stay as they are, so behaviour should not change.

Because these are `@Override` methods, renaming only the subclasses would fail to compile. SwipeMenuAdapter's abstract declarations and its callers have to be renamed in the same step. So do the sibling adapters: ChooseFloor, DesSort, TagLine, and ParkingDownloaded, the last of which uses a generic holder type. I still need to search for any other subclass or direct caller of `a`/`b`. A test should confirm each adapter still inflates its own layout and returns the holder from its create method.